The rewarded-video button fragment and the code around it talk to the Google Mobile Ads SDK through names that say nothing: a field of type c_2, a listener of type d_2 with callbacks such as O0, K0 and E0, and calls like F, B, A and D. Only the log strings hint at what each one does. This makes the ad code hard to read, review or change. I want it written against the SDK's public rewarded-video and banner API names, with no change in behaviour: same loading, showing, lifecycle handling and log output.

Today the fragment keeps a rewardedVideoAd of an unclear type, c.j.b.a.a.e0.c_2. It gets this object from AdmobManager.createRewardedVideoAd() in onCreateView and registers rewardListener on it through F before the click listener is wired. The listener is an anonymous c.j.b.a.a.e0.d_2 with eight callbacks named O0, P0, J0, x0, K0, K, M and E0. Each callback logs one string, and those strings are the only readable clue to what each callback is. K also requests a new ad through B, passing REWARDED_AD_UNIT_ID and a request built by new c.j.b.a.a.e_2.a_2().d(). The lifecycle methods call E, G and C with getContext(), and showRewardedAd calls D only when A returns true.

The problem is not in how the code behaves but in how it reads. Nobody can tell from F or K0 what is going on. The log messages do give the mapping, though: O0 is onRewardedVideoAdLoaded, P0 is onRewarded, J0 is onRewardedVideoAdLeftApplication, x0 is onRewardedVideoAdFailedToLoad, K0 is onRewardedVideoAdOpened, K is onRewardedVideoStarted, M is onRewardedVideoCompleted and E0 is onRewardedVideoAdClosed. The call sites match the same way. F sets the listener, B is loadAd, A is isLoaded, D is show, and E, G and C are destroy, pause and resume in the order the lifecycle methods use them. The request builder is AdRequest.Builder().build(). That gives RewardedVideoAd, RewardedVideoAdListener, RewardItem and AdRequest from com.google.android.gms.ads.

I could keep the odd names and add comments, or hide them behind a small wrapper of my own. Either way the unclear calls stay in place, and a wrapper adds a layer that tests and AdmobManager would then have to go through. Using the SDK types directly is simpler and matches how the fragment already uses the object. I also give x0's int parameter the name errorCode, which is what it carries.

Each mapping must be exact. If a log string sits under the wrong callback, the code still compiles but logs misleading events. So I match every renamed method against the message it already logs, and I keep every body as it is, including the loadAd inside onRewardedVideoStarted and the isLoaded guard in showRewardedAd. The comments that mention A() should name isLoaded() instead. rewardListener stays a field built at construction that reads rewardedVideoAd, so the assignment order in onCreateView does not change.

The type has to change everywhere it crosses a boundary, or nothing compiles. AdmobManager's rewardedAd field and createRewardedVideoAd return type need to become RewardedVideoAd, and its load and show calls need the same renames. The banner code uses c.j.b.a.a.h and f.g, which become AdView and AdSize.BANNER, and ViewUtils.loadBanners checks the same type. The test helpers change as well: LookupTest's AdListener implements the listener interface, and PartsTest collects banners and reads a tracker of another unclear type, which becomes the analytics Tracker. Other callers may also reference these types and still need a look.

The existing tests should pin the behaviour down. PartsTest checks that the first banner found on each of two screens reports isLoaded. It checks that a tap before the rewarded ad is loaded logs no onRewardedVideoAdOpened. After a load it checks that onRewarded and onRewardedVideoAdClosed are each logged once, and that after waitIdle the ad reports isLoaded again. LookupTest counts onRewardedVideoAdOpened through its own listener. Together these confirm that the renamed callbacks still fire for the right events and that the log text has not moved.